In iFileReader, the field that holds the last-lines listener has exactly the same name as its interface type, LastLinesListener. That makes calls like LastLinesListener.LastLines(lines) read as static calls and confuses readers. Rename the field to follow normal Java field naming, with no change in behaviour.

Today iFileReader declares a private field named LastLinesListener of type LastLinesListener. Java can tell the two apart from context, but code such as the null checks, the call inside the SwingWorker's doInBackground and the assignment in setLastLinesListener all look as if they use the nested interface itself and not an instance. That is misleading, and it goes against the lowerCamelCase convention for fields. I'll rename the field to lastLinesListener. This matches the parameter-style naming elsewhere and leaves the interface name alone, because callers implement that interface by name.

The rename is purely internal: the field is private, so no outside code can depend on it. The public setLastLinesListener and the interface keep their names. I need to update every reference: the length-change branch in the polling loop, the early return and invocation in callLastLineListener, and the setter. Behaviour must stay the same. The textUpdateListener still takes precedence, and lines are delivered only when the file grows. An existing test, if there is one, that registers a listener and appends to a file should still pass unchanged.